The wallet top-up test only checks the top-up widget's view model against a stubbed card server and a stubbed account. It never shows that a signed-in user can actually top up the wallet. I want it to walk the real path from the program's start. The home screen's "Top up" should list the ways the servers offer, and the card top-up should offer the linked card. Sending 1,500 from that card with its CVC should land in the wallet, with the new balance on the home screen and the credit in its history. That is the flow users rely on, and nothing covers it end to end.

Today the test builds a `TopUpWidgetModule` by hand. It feeds a `ValsaNexUseCaseImpl` a reflection proxy of `CardApi` that answers `postTransferOptions` with three canned options, plus a proxied `YmAccount` that returns a fixed number. It then asserts on the view model's states and effects: the own wallet with only the open SBP me-to-me option, and a `ShowTopUpContract` effect when that option is picked. This proves the filtering and the request shape. It says nothing about whether the screens open, whether the options come from the wallet's servers, or whether money ever reaches the balance.

The project already has a `ProgramRun` harness that starts the program, signs in, taps views by id, follows to the next activity and waits on shown texts. It also exposes `run.backend.wallet`. Driving the real flow through it is the way to pin the user-visible outcome. Keeping the proxy approach and adding more stubs would only test the wiring again at a lower level. So I drop the module-level setup and the proxies. The test becomes one scenario: start, sign in, tap `deposit_button`, land on `AddFundsListActivity`, and wait until both "From any bank card" and "From your account in another bank" are shown.

The option rows and the linked card in the picker have no ids I can rely on; they are found by their text. The harness needs a way to tap the row that shows a given text. It should take the shown `TextView` with exactly that text and climb to the nearest clickable view, starting with the `TextView` itself, because the text itself is usually not the click target. It also needs a root other than the top activity's window. The card choice opens as a dialog after tapping `default_style`, so the lookup must run on `ShadowDialog.getLatestDialog()`'s decor view. Restricting to `isShown` views keeps hidden duplicates from matching. I switch the runner to native graphics mode, which probably gives laid-out views so that visibility and taps behave as on a device. The harness must be closed in an `@After`.

The card contract screen also matters. `ContractDirectionView` finds its right-hand icon by `StyleIds.C`, a name whose meaning is unclear. It should look up the confirmation icon's id, so I point it at `StyleIds.confirmationIcon`. Whether other lookups of that kind need the same fix still needs a look once the flow runs through.

Edge cases are mostly about timing and formatting. Option loading and the history refresh are asynchronous, so the text checks go through `waitFor` rather than a single read. Amounts render with a non-breaking space before the ruble sign and a grouping comma, as in "16,500.00\u00a0₽" and "+ 1,500.00\u00a0₽", and the assertions must match those exactly. The amount goes into `amount_input` directly before tapping `action_button`, and the CVC goes into `card_csc` directly before tapping `accept` on `BankCardActivity`.

The test should pin the outcome on both sides. On the backend, the wallet balance becomes 16500.00, which probably means a starting balance of 15,000. The newest operation should be 1500.00. On screen, `WalletActivity` is reached and shows both the new balance and the credit line. That way neither a UI-only nor a backend-only success passes.